The card-reading screen has two Bluetooth problems. Switching tabs right after the screen opens, before the Bluetooth service has connected, crashes the app. And during a scan the device list fills with repeats: the same reader appears again each time it shows up in a scan result, including once per advertised service it matches. Tab switching should never crash, whatever the state of the service. Each physical device should appear once per scan, and a fresh scan should start with an empty list, so users can pick their reader from a clean list.

In the tab-selection handler, every branch touches bleService, directly or through tryStartScan. The NFC branch and the fallback branch call bleService.e(), c(), b() and b(false). The position 2 branch calls tryStartScan, which uses the service. bleService is only assigned once the service connects, so a quick tab change after launch dereferences null and crashes. The existing comment even says so.

For that part I'll guard every bleService call with a null check instead of blocking tab changes until the service is ready. Stopping a scan or turning off a mode on a service that doesn't exist yet is a no-op anyway, so skipping those calls is correct. On the Bluetooth tab, I'll skip tryStartScan while the service is null. The NFC enable/disable and the nfcTabSelected updates still run either way. One thing still needs a look: whether the service-connected path starts a scan itself when the user is already on that tab. Otherwise they may have to leave the tab and come back.

The duplicates come from addScannedDevice, which appends a new ScannedDevice to bluetoothFragment.deviceList on every callback and never checks for repeats. The LE scan listener reports the same device many times. Its UUID loop returns after the first UUID but keeps going after the second, so a device advertising both can also be added again with type 1. I could search deviceList for a matching device before adding, but that is a linear scan of wrapper objects on every callback. Instead I'll keep a HashSet of addresses next to the list and return early from addScannedDevice when add reports the address was already there.

The set has to be cleared wherever the list is cleared. That means startScan, where deviceList.clear() already happens, so a rescan lists everything fresh. After this, the first matching UUID for a device decides its type, and I'll rewrite the listener comment to say that. The set is only touched from the scan callback and startScan. If the callback arrives off the main thread, an unsynchronized HashSet could race, and so could deviceList. That is probably already the case for the list, but the thread the callback runs on is worth checking.

Tests should cover several cases. Switching among all tabs before the service binds must not crash. A device reported repeatedly in one scan appears exactly once. A device advertising both service UUIDs appears once. After startScan runs again, a previously seen device is listed again.